When the dividend statistics screen is destroyed while one of its filter popups (game type, game result, league, rate change) is open, the popup is never closed. It can stay attached to a window that is going away, causing leaked-window problems. Closing the screen should also close any open popup.

Right now deInit, which runs after super.onDestroy, only sets the four popup fields and mAdapter to null. Nulling a reference does not take a popup off screen. If mPopupWindowGameType, mPopupWindowGameResult, mPopupWindowLeague or mPopupWindowRateChange is still showing, it stays attached through the window manager. The activity's window is gone, so Android will probably report a leaked window, and the popup keeps the activity reachable anyway, which defeats what the comment claims.

The fix is to dismiss each popup before dropping its reference. The safe call handles popups that were never created. Dismissing one that is not showing should be harmless. I'm keeping the work in deInit instead of moving it ahead of super.onDestroy so the order stays the same. I'll update the comment to say it also dismisses. A test should open a popup, destroy the activity, and check that the popup is no longer showing and that no leaked-window error appears.